The license file store's read, write and delete methods use names that don't say what the values are. The object returned by `licenseFile.getClient()` is a `LicenseConfiguration`, but it is called `context`. The exception caught on the retry attempt is called `re1`. When you read the error-handling paths, it is easy to mix up the first failure and the retry failure, or to misread what the merged options come from. Please rename these variables so the three methods are easier to follow. No behavior should change.

Each of `readLicense`, `writeLicense` and `deleteLicense` follows the same shape. It pulls a `LicenseConfiguration` from `licenseFile.getClient()` into a local named `context` and grabs the callbacks. It tries the file operation once. On failure it logs and asks `CallbackDispatcher.handleError` whether to retry, passing `context.mergeOptions(callbacks)`. If that returns true, it makes exactly one more attempt. A failure inside the retry is caught as `re1` and turned into an `AccessLicenseFileException`. Reading a missing file returns null before any callbacks run.

The names get in the way. "context" suggests some runtime or request context, but the type is `LicenseConfiguration` and its only use here is to merge options with the callbacks. "config" states that directly. `re1` is worse. Each catch block has two exceptions in scope, the original `e` and the retry's exception, and which one gets wrapped is exactly what a reader needs to check. The read path already has a comment saying it wraps the retry's exception rather than the first one. That comment only makes sense if the variable name makes the distinction obvious, so I'm renaming it to `retryError` in all three methods.

I'm keeping this purely local. I won't pull the repeated try/handleError/retry shape into a shared helper, even though the three methods are near-copies. That would move logging and exception construction around and turn a naming cleanup into a behavior review. Each method also has its own `PathAccess` value, its own message text and its own choice of which exception to pass to the wrapper, so a helper would need several parameters just to preserve what's there. Nothing about the callbacks, the single-retry rule or the null-on-missing-file contract is touched. Which exception write and delete wrap is a separate behavioral question. It deserves its own look rather than being folded into a rename, and the new name will make that question easier to ask.

The only edge case is making sure the rename stays consistent. Every use of `context` and every use of `re1` must change, and the original `e` must stay exactly where it is. In particular, the write and delete throw statements keep referencing `e`, and the read path's throw references the retry exception under its new name. All the names are method-local, so nothing outside this class is affected. The neighboring host-info classes are getting similar readability passes, but they share no code with this one.

Since behavior is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down a few things. A missing file read returns null without invoking callbacks. A callback returning false leads to the non-retry failure branch. A read whose retry also fails throws `AccessLicenseFileException` with the retry's exception as its cause, distinct from the first. The callbacks are consulted only once per call.